The ads config test covers too little. It never checks that showing an interstitial reports a result tagged with the placement the caller gave. Its "faulty download" case also only tries a rule with no Providers. I want the test to also confirm the shown ad is reported with the caller's placement and the right provider. I also want it to check that a downloaded config is still used and kept when one provider's Ids entry is not an object. A malformed Ids section should not throw away an otherwise good config.

Right now AdsConfigJobTest checks that after an interstitial is shown, UnityPlayer gets the "onInterstitialShown(Overlay)" message. Nothing checks what is reported about the show. Placement is easy to lose or default somewhere between the caller and the report. So after the overlay check I'll wait, using Host.await, until the report "DisplayAd/Result=Success/AdPlacement=menu/MediaType=Interstitial/AdProvider=Chartboost" appears. That string pins down the placement, the result, the media type and the provider. I use await rather than an immediate assert because the report is probably sent asynchronously.

For the faulty config, the current JSON only breaks the Config rules: one rule has no Providers, and another has Providers given as a string. I'll add an "Ids" object to the same download. In it, Vungle maps to a proper object with an AppId, and AdColony maps to the plain string "none". The existing assertion then requires the whole download to be stored under AdsConfigJson byte for byte. That proves a bad Ids entry is skipped without rejecting the config. The follow-up case, with no Config array, should still fail and leave this config in force. I still need to confirm that the Ids parser really tolerates a non-object value. If it doesn't, the test will show it.